The lists tests and the seasons tests both check that tapping a row opens the right profile: the started intent names the expected profile activity and carries the paired page address and the item name. The built profile also has to show the name as its title, load that address in its web view, and point at a page that exists. The lists tests keep this as a private helper, while the seasons tests spell the same steps out inline. I want one shared check that both suites use, so the two copies cannot drift apart and the next profile screen can be covered in one line.

Right now the lists test class has a private `opens(ListView, row, names, pages, profile)` helper. It reads the item name at the row, taps it through `AppRunner.tap`, and takes the next started intent with `AppRunner.nextStarted(activity)`. It asserts that the component class is the expected profile, works out the address with `Pages.pairedAddress`, and compares the `profileInfo` string array to address then name. Then it builds the profile with Robolectric and checks three things: the trimmed action bar title, the web view's last loaded URL, and `Pages.exists`. The seasons test loops over five pages and does exactly the same sequence inline for row 1, with `SeasonProfile` as the target. Apart from ordering, the only difference is that seasons taps before it reads the name, and reading the adapter item should not depend on that.

The cause is plain duplication. I want one place that defines "a row opens its profile correctly". The natural home is `AppRunner`, since it already holds `tap` and `nextStarted` and both test classes call it statically. The other option the code suggests is to make the lists helper package-visible and call it from seasons. That would tie one test class to another, and the helper needs the activity as an explicit argument anyway because it reads the test's `activity` field. So I'll move it to `AppRunner` as a static `opens` that takes the activity first. I'll type that parameter as `MainActivity3`, which is probably what both tests hold, and the profile class stays a `Class<? extends Activity>`.

Moving it means `AppRunner` needs the JUnit asserts (`assertEquals`, `assertArrayEquals`, `assertTrue`), `android.app.Activity` and `WebView` imported. Once `Activity` is imported, I can tidy `nextStarted`'s fully qualified parameter type to the plain one. `AppRunner` uses `Robolectric.buildActivity`, so I should confirm `Robolectric` is already imported there; I'll add the import if it isn't. The body keeps the same order as the lists version: read the name, tap, then inspect the intent.

In the lists test, every call site switches to `AppRunner.opens(activity, ...)`. That covers the vegetable tabs loop using the last row, plus the fruit, superfood, clean fifteen and dirty dozen cases with their own rows and arrays. `assertArrayEquals` is no longer used there, so its import goes. `assertEquals` and `assertTrue` stay, because `rows` and `disclaimer` probably still use them. I need to check whether `Intent`, `WebView`, `Robolectric` and `shadowOf` are still referenced in that file before removing any of those imports. In seasons, the loop body collapses to a single call with row 1, `NAMES[p]`, `PAGES[p]` and `SeasonProfile.class`. After that, `assertTrue`, `shadowOf`, `Intent` and `WebView` become unused there. `assertArrayEquals` and `assertEquals` remain for the other seasons checks.

One subtle point is the order of getting the name versus tapping in seasons. If tapping could change the adapter, the shared helper's read-first order might behave differently. Tapping should only start an activity, so reading first is at least as correct. A failing assertion will now report a stack frame in `AppRunner`, but the caller's line still shows up in the trace, so failures stay traceable.

The assertions themselves don't change. The test should still pin down the exact profile class, the two-element `profileInfo` array in address-then-name order, the trimmed title, the loaded URL and the page's existence, for every list and every season page. Running both suites afterwards should give the same passes as before, which confirms the move changed no behaviour.